The generated entity cursors pass the native put calls bare numbers (1, 2, 3) for whether a call opens and/or completes a put. Readers cannot tell what 3 means without a comment. The cursors should state these flags by name so the put sequence reads plainly.

Today every cursor's put passes a magic integer as the third argument to collect313311, collect400000 or collect004000. The value 1 opens a multi-call put, 2 completes it and assigns the id, and 3 does both in one call. In NotificationCursor the single call passes 3, and the comment above it only explains the slot layout, not the flag. I'll switch the single-call cursors (Notification, UserData, SystemParameter, Province, PunctuationMark) to PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Where puts span two calls, as in SpeechModel and Plan, the opening call gets PUT_FLAG_FIRST and the closing one PUT_FLAG_COMPLETE.

I'm using the OR form instead of a third combined constant, because 3 really is the two bits together and writing it out shows that. I need to check that PUT_FLAG_FIRST and PUT_FLAG_COMPLETE are visible from the Cursor base class and equal 1 and 2, so the values sent to native code stay the same. Comments that say "flag 3" or "flag 1" need rewording. A round-trip put that checks the id written back via setId, for both single-call and two-call entities, should pin down that behaviour is unchanged.